The physics calls in this file, and in the contact handlers and actors around it, go through unclear single-letter methods like `a`, `g`, `c` and `i`. That makes the level reset and block-drop code hard to read and maintain. They should use the normal, readable Box2D API names, and behaviour must not change.

Right now, clearing the world calls `getWorld().a(bodies)` to collect every body. It reads fixture 0's user data through `body.g().get(0).c()`, destroys matching bodies with `getWorld().a(body)`, and later sets gravity scale 1.0f on the level view body with `a(1.0f)`. Several of these calls share the one name `a` but do quite different things, so nobody can tell at a glance what the code does. I'll map each one to its readable Box2D counterpart: `getBodies`, `getFixtureList`, `getUserData`, `destroyBody` and `setGravityScale`. The logic stays exactly as it is. Only fixture 0's label is checked, and labels are still compared by reference with `==`.

The same renaming runs through the contact handlers, `BodyDestroyer` and `Wall`, so all of those have to move together and the project still compiles. A test should pin down the level-clearing path. Bodies whose first fixture carries a listed label, such as "Block", get destroyed, other bodies survive, and the level view's body ends up with gravity scale 1.